When fetching all items by pagination, a failure in the first page request that is not an HTTP error (for example a network or parsing failure) is mishandled, because the error handler expects only HTTP errors. Every kind of failure should reach the subscriber reliably, as an error.

Right now the first-page chain, createPageRequest() flatMapped through ParseResult, subscribes with onSuccess and an OnErrorPassThrough that is raw-cast to Action1. That handler appears to be typed for HttpError, so any other Throwable arriving at it probably fails with a ClassCastException inside the error callback instead of being delivered to the subscriber. Anything thrown by ParseResult or by the transport can land there, so this is a real path, not a theoretical one.

I plan to replace the raw cast with an explicit Action1<Throwable> that checks the type. If the throwable is an HttpError it goes to onError.call, so the existing HTTP handling stays the same. Otherwise it goes straight to subscriber.onError. For the anonymous class to capture onError, I have to make it final. A test should feed a non-HttpError failure into the first page request and check that the subscriber receives that same throwable. A second test should check that an HttpError still goes through OnErrorPassThrough.